The Twitter feed row builds its poster title by calling a ResourceUtils formatting helper under a name that no longer matches the renamed utility API used across the adapters. The feed should compile again and keep showing the poster's name and screen name, formatted through news_twitter_tweet_title.

In onBindViewHolder the adapter reads the item's name and screen name and passes them, with R.string.news_twitter_tweet_title, to ResourceUtils.formatString. The result goes into textFeedPoster. The same cleanup is renaming methods across the adapter layer to clearer names: bindViewHolder, createViewHolder, clearItems, addAllItems, setMatcher, reformatOrDefault and init. So the resource-formatting helper is probably now called getFormattedString, and formatString should no longer resolve. The least risky fix is to switch this call site to the new name and keep the same arguments. I don't want to add a local String.format here, because that would skip whatever the shared helper does.

The captured tweetId, the content text and the enabled state are unchanged. I should still confirm that getFormattedString takes a resource id plus varargs. I should also grep for other formatString callers, and check whether this adapter's onBindViewHolder override itself needs renaming the way YoutubeVideoAdapter's was. A test should bind a row and check that the poster text contains both the name and the screen name.